Several test support classes each keep their own copy of the same two helpers: one that builds a plain screen to jump from, and one that reads the text of the app's last toast from its custom view. The copies drift and multiply with every new test area. The test code should have one shared version of each that every test package uses.

Today OrderScreens defines a static host() that builds a bare Activity through Robolectric, and a static toast() that takes ShadowToast.getLatestToast() and reads the toast_tv text from the toast's view, returning null when there is no toast. WebPages, MediaTesting and AccountScreens carry near-identical copies. The only difference is that OrderScreens goes through its own text(View) helper. TestApp already sits in the root test package and is public, so I'll make host() and toast() public statics there. Call sites then import them statically or call TestApp.host(), as WebPageTest will. A shared base class won't work, because WebPages and MediaTesting are final utility classes and not screen bases.

In OrderScreens I drop both methods and the Toast and ShadowToast imports. text(View) stays, since other helpers still use it. Subclasses that call host() or toast() without qualifying them now need a static import from TestApp, and I still need to check each one. The toast behaviour itself must not change, including the null when no toast is shown. Compiling the whole test tree and running the order and web tests confirms the move.